When the coroutine running ModeLoader's mode loading is cancelled, the broad catch blocks swallow the cancellation. Loading carries on, or returns partial results, as if a request had merely failed. Cancellation should stop the loading right away, while ordinary request failures are still ignored as they are now.

ModeLoader first tries a list request to fill the map of ViperOnlineEffectMeta. If that fails, it falls back to fetching key modes one at a time, and each per-mode fetch is also wrapped in a catch. Both catches take Throwable and do nothing with it. The repository calls are probably suspending. If so, a cancelled scope surfaces as a CancellationException at those calls, and these catches treat it like any network error. The list failure then triggers the per-mode loop, and each mode is skipped in turn. The job never really stops.

I want to keep the "ignore failures" intent and the comments that go with it. So rather than narrowing the catch type, I rethrow at the top of each catch when the error is a CancellationException, imported from kotlin.coroutines.cancellation. Listing specific exception types instead would risk letting unexpected parse errors escape, which is a change in behaviour I don't want. A test should cancel the job during the list request and during a per-mode request. It should check that the cancellation propagates and that no further modes are requested. Non-cancellation errors should still be skipped silently.